In the premium order screen, backing out of a search clears the search text and collapses the open group, but the list keeps showing the filtered results until something else refreshes it. Also, after selecting a group by position, the remembered selected group does not match it. Both should stay consistent.

When the back/close path runs with a search active, it resets selectedGroup to 0, collapses visibleGroupIndex, sets searchText to the empty string and shows the footer toolbar again. Nothing reapplies the filter, so the adapter probably still holds the rows matching the old query. Calling filterData() right after clearing searchText should rebuild the list from the now-empty query. It belongs after the reset so it sees the empty text. I want to avoid a separate refresh path, since filterData is presumably what the search input already uses.

The second problem is in the method that scrolls with setSelectionFromTop(pos, -1). It updates selectedIndex to pos but leaves selectedGroup holding an older value. Other code that reads selectedGroup then disagrees with the actual selection. Setting selectedGroup = pos next to selectedIndex fixes that. The existing bounds check for pos >= groupLines.size() still runs afterwards, but it needs a look to confirm it handles a stale selectedGroup too. A test should clear a search and assert that the full list returns. It should also select a group and check that selectedGroup equals the position.